The "show more reviews" button on the product detail screen requests the next page of reviews by offset, while the reviews endpoint expects a page number. The next request should carry a page number and the current sort type, so pagination returns the correct reviews instead of wrong or repeated ones.

Right now the fragment subscribes to showMoreReviewsButtonClicks() from ProductDetailReviewsView. It shows the loader on each emission and hides it on error. The pair it receives is passed to presenter.loadReviews, and the code and its comment treat the first element as an offset. If the backend pages by page number, that value is wrong, so the view should emit the next page index and the presenter should send it as a page parameter. In this fragment only the meaning changes. The comment and the lambda name become page-based, and the call shape stays the same.

The real work is probably in the reviews view, which tracks the current page, and in the presenter or repository signature and its request parameter. I still need to check those. Edge cases to watch: whether the first page is 0 or 1, and resetting to the first page when the sort type changes. A test should pin that consecutive clicks request successive page numbers, and that changing the sort restarts at the first page.